The loading spinners in this app come from several separate LoadingDialog classes in different packages. Their APIs differ in small ways: the inner dialog field is called dialog, progressDialog or alertDialog, and some use setLoadingStyle/setMessage. Every screen that shows a spinner, including the city picker, should use the single KProgressHUD library, so the spinner looks and behaves the same everywhere and only one dependency needs maintaining.

In the city selection screen, the code loading the city list builds a spinner from widget.hud.LoadingDialog. It sets the SPIN_INDETERMINATE style and the label "加载数据中…", then makes the spinner cancelable through its inner field named dialog. The other screens do the same job with other LoadingDialog classes, which name their inner dialog field progressDialog or alertDialog. That mismatch is why each call site needs its own fix rather than one shared wrapper. I am moving them all to com.kaopiz.kprogresshud.KProgressHUD. Its setStyle/setLabel calls and Style enum match the pattern most call sites already follow, so here I only change the import, the type, the enum and the field name, which becomes mProgressDialog.

The comment here says Back can dismiss the spinner without cancelling the request it covers. I am not changing cancel behaviour in this step. Someone still needs to check that the request callback dismisses this dialog. A test should confirm that the spinner shows with the label and can be cancelled, and that no imports of the old LoadingDialog classes remain anywhere.